In the tracking activity, the code that keeps per-query counts and timestamps, updates a stored track's info and renumbers the saved slots after a removal is hard to read. Single-use temporaries such as `value`, `parseIntt` and `valuet` add noise. Some names are unclear: a string called `j` holds a track number, and a file is called `spjj`. This makes the slot-shifting logic easy to misread. I want these spots tidied so the intent is obvious, with no change in behaviour, stored data format or preference keys.

Today the count update reads the comma-separated "number" preference and splits it. It parses the entry at index i, adds one, stores the result in a temporary `value`, and writes `value` back into the array. The timestamp path does something similar. It puts `System.currentTimeMillis()` into `parseIntt`, converts it into `valuet`, then assigns that into `split2[i]`. The branch that appends a new entry also keeps a `parseIntt` just to append it with a trailing comma. None of these temporaries is used again, so each one only lengthens the code that builds the StringBuilder and commits the preference.

I plan to inline each of these straight into the assignment or append call. Evaluation order and the values written stay exactly the same. `Integer.parseInt` still runs on `split[i]` before the reassignment, and the time is still read once per write. A NumberFormatException from a malformed entry surfaces at the same point it does now. I am keeping the StringBuilder loops and the trailing-comma format as they are, since other code reading "number" and "times" probably relies on that format.

The naming is a bigger readability problem. In the loop over the "sp" + i preferences, `j` holds the "trackNumber" string. Further down, `j` is also the integer index of the shifting loop, so the same letter means two different things in one method. I am renaming the string to `trackNumber`, which is also its preference key. The file for slot j becomes `slotFile` instead of `spjj`. Its two uses must all change together: the `exists()` check with `j > i`, and the final `delete()`. Missing one would not compile, which makes a partial rename easy to catch. I am keeping the index `j` because the comments around the shift refer to it, and it is a conventional loop variable.

Since this is meant to be behaviour-neutral, a test should confirm the following. Re-querying an existing track increments its count at the same index and replaces its timestamp, and the other entries stay untouched. A new query appends one count and one timestamp. Removing slot i shifts every later slot down by one, leaving no gaps and no leftover xml file for the old last slot.